The collector that reacts to each new contact selection map relies on a base type and method names (c, n, p) whose meaning is unclear, and it types the limit flag through a project-specific delegate class. Other coroutine pieces in the contacts screen already build on Kotlin's standard suspend-lambda contract. This collector should do the same, with its entry points and the limit-flag delegate expressed in standard Kotlin terms. Its behaviour must stay the same: an empty selection clears the flag, and the flag is recorded once when the selection goes past the store's limit.

The collector stores the incoming value in `value` when it builds a new continuation. It then reads that value back as a `Map` in its body. For an empty map it clears a flag on the view model. Otherwise it takes the map's size and checks the preference store. If `limitReached`, read through `PreferenceStore.delegatedProperties[0]`, is not already true and `isWithinLimit(contactsCount)` fails, it writes `Boolean.TRUE`. The logic is fine. The trouble is the scaffolding. The class extends `t8.i_2`, and its create, resume and invoke steps sit behind the names `c`, `n` and `p`. It is unclear what contract those satisfy, and `PreferenceDelegate` ties the flag to a custom type.

I will build on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The three methods become the real overrides `create`, `invokeSuspend` and `invoke`, and `invoke` keeps its shape: it calls `create` with the map and continuation, then `invokeSuspend(Unit.INSTANCE)`. `ToolbarRenderer` and `ContactsStateRenderer` already take this route, so the screen ends up consistent. I could keep the odd base and only rename methods, but then overriding would not line up with what the coroutine runtime calls. The flag is read and written only through `getValue` and `setValue`, so typing it as `ReadWriteProperty` is enough and drops the custom import.

This depends on `PreferenceStore.limitReached` being assignable to `ReadWriteProperty`. I still need to check how that field is declared, along with whatever builds this collector and hands it to the flow. The constructor that takes the view model and continuation is probably unchanged, but call sites that used `c` or `p` directly would break.

Edge cases to keep: an empty map must take the clearing branch and never touch the limit check. A map that is over the limit must not rewrite the flag when it is already true. A test should run `invoke` with an empty map and check that the flag is cleared. It should run an over-limit map twice and check that `setValue` happens once, and run a within-limit map and check that the flag stays false.